ProjectBridge no longer builds, because classes it depends on have moved to new packages and some helper methods have been renamed. Dialogs now sits in the ui package, Messages in the i18n package, and ServiceLocator in the services package. The file needs to compile against the reorganised layout and keep behaving exactly as before: case-insensitive name matching, and the prompt that asks for a new name when a project with that name already exists.

ProjectBridge still imports app.dialogs.Dialogs, app.text.Messages and app.welbevia.ServiceLocator. Other files touched by the same cleanup already import app.ui.Dialogs and app.i18n.Messages, so I am pointing this file's imports at those packages and at app.services.ServiceLocator. WelbeViaAction stays in app.welbevia, so only ServiceLocator's import changes. Two call sites go beyond the imports. First, matchesIgnoreCase calls SettingSorter.matches(str1, str2, true), and I am switching it to SettingSorter.sameText with the same three arguments; I probably should check that sameText treats the boolean flag the same way and handles nulls the same. Second, the duplicate-project prompt calls Messages.get with a "{0}" pattern and a String array. Elsewhere, get is now used for plain lookups and format for substitution, so this call becomes Messages.format, which matches how ListModelTrapezoidAction builds its "Open \"{0}\"" title.

The risk is a silent behaviour change rather than a build error. If get still accepted a second argument and ignored it, the prompt would show a literal "{0}" instead of the project name. A test should check that the dialog text contains projectNameSuggestion, and that matchesIgnoreCase returns true for strings that differ only in case. Other imports in the file, and any other callers of SettingSorter.matches, still need a look.